In `BParamsFilter.getFilterName`, the local variables that hold the resolved start and end bounds are named `strStartTime` and `strEndTime`. The prefix wrongly suggests they are strings, when they are nullable timestamps. Rename them so the function reads correctly, with no change in behaviour.

`getFilterName` gets the bounds from `getResultStartTime()` and `getResultEndTime()`, which return `Long?`. It keeps them in `strStartTime` and `strEndTime`. Then it builds the label. When both bounds are set it gives "%s-%s". With only a start it gives "< %s", and with only an end it gives "> %s". Each value is formatted through `toHumanDate(context)`, and when neither bound is set the result is null. The `str` prefix misleads anyone reading the function. It makes the `toHumanDate` calls look like they are applied to text.

I am only renaming them to `startTime` and `endTime`, inside the function. The null checks, the order of the branches and the format strings all stay exactly as they are. The names are local, so no other code needs to change. Any existing tests of the label should still pass: both bounds set, start only, end only and neither set. This change should not touch the "<" and ">" symbols or the date format.